Every queued photo upload sends the same hard-coded customer code in its slug, whatever visit it belongs to. The gateway therefore files images under the wrong customer. Uploads should carry the customer of the visit they were taken for, and an empty customer when no visit goes with them, as for activity photos.

The headers for each image in SyncImageService build a slug of user, beat, customer, mime type, latitude and longitude, separated by '*'. The customer field is fixed at 251000061. So a photo for any customer is recorded against that one code on the gateway, where it shows up as Kunnr. The latitude and longitude already come from the image at imageCount, so only the customer field is wrong. The queued ImageUploadData already holds a BeatModel through getBeatModel(). I want to read getCustomer_code() from it. When the model is null, as for activity uploads, I want to send an empty string instead of a made-up code.

The service has no way to know the customer on its own, so BeatImageFragment has to fill it in. Today it queues the images with a null BeatModel. It should pass a BeatModel that carries the visit's customer, picked the same way the checklist picks it: the plan's customer_code, or beat_customer_code when that is empty. The tests should pin down both cases: a visit upload gets Kunnr 0010000001, and an activity upload gets an empty Kunnr.